In the focus preset edit sheet, a user can delete a digit and leave a 0 in the loop count, focus duration, or rest interval field, and the preset still saves with that value. Saving should be refused with a clear message whenever a value falls outside its allowed range.

The save path in FocusPresetEditFragment reads loopCount, focusDuration and restInterval from the inputs and falls back to defaults such as 10 when parsing fails. It never checks the parsed value's range. The input filters probably block typing a 0, but deleting a digit can leave one behind (for example 10 becomes 0). The value parses fine and goes straight into the saved preset. FocusPresetClickListener applies 1..50 to loops and 1..120 to durations, so the editor should match those ranges rather than pick its own.

I will check the ranges right after parsing and before reading restWhitelist. On failure I show a short Toast with the matching message ("请输入1-50的整数" or "请输入1-120的整数") and return, so nothing is saved. restInterval is 0 when loopCount is 1, so I check it only when loopCount > 1. A test should show that 0 in each field blocks the save, and that a single loop with no rest still saves.